In the report-post dialog, choosing a reason sometimes puts the checked icon on the wrong row, or it is lost when the list scrolls and rows get recycled. The selected reason should always show as checked, and every other reason unchecked, wherever the list is scrolled.

At the moment the adapter's convert only sets the reason text and never touches the check icon. The click handler resets the icon on each child of recyclerView and then looks up the tapped row with recyclerView.getChildAt(position). But getChildAt takes an index among the views currently attached, not an adapter position. Once the list scrolls, that index points at another row, or at nothing at all. Recycled views also keep whatever icon they last had, because convert never resets it.

I want to fix both sides. In convert, I'll compute the icon from the data: icon_reward_is when the item's id as a string equals selectMaps.get("id"), otherwise icon_reward. Binding then follows the selection held in the map, which the handler clears to keep only the latest reason. In the click handler I'll take the check view from the clicked view instead of getChildAt(position). This avoids a full notifyDataSetChanged on every tap. A test should scroll, select a reason, and scroll back to confirm that exactly one row shows as checked.